The image detail screen misbehaves in several ways. The login prompt does not appear when it should on the follow action. Saving an image can crash or report nonsense when the server returns an error, when the URL has no file extension, or when the user leaves the screen mid-download, and it leaks connections. After a successful follow, the screen still treats the item as unfollowed. A malformed server response is still reported as success. Each of these should behave correctly: prompt for login when needed, save reliably with clear failure messages, and keep follow state accurate.

In the click handling of `ImageDetailFragment`, the `else` that creates a `LoginDialog` is attached to the outer condition, not the inner one whose `true` branch leads to the follow/unfollow tasks such as `DeleteLookByAsyncTask`. The login prompt therefore fires when the outer condition fails, and a user who fails the inner check probably gets no feedback at all. The inner check is most likely the login test. I want to move the `else` one level in so the dialog pairs with the inner `if`, and keep the outer branch without an `else`. I still need to check the surrounding condition to be sure the outer branch should do nothing when false.

`SaveImage.doInBackground` has several problems. It takes the suffix with `lastIndexOf(".")`. If the URL has no dot, `substring(-1)` throws. If the only dot is in the host or an earlier path segment, the "extension" includes slashes. I only accept the dot when it comes after the last `/`, and otherwise use an empty suffix.

When the response code is not 200, `is` stays null and `is.read` throws a `NullPointerException`. The user then sees "保存失败！" followed by a meaningless message. I throw an `IOException` carrying "HTTP " plus the code instead, so the existing catch produces a readable failure. Today nothing closes the input stream or disconnects the connection, and the output stream leaks if a write throws. I wrap the transfer in try/finally, close both streams quietly, and call `conn.disconnect()`. The explicit `fos.close()` inside the try can stay, because a second close on a `FileOutputStream` is harmless, and a close failure on the success path still reaches the catch. I prefer this over rewriting the method with try-with-resources because the rest of the file follows the older style and the minimum API level still needs a look.

The task also calls `getActivity()` from the background thread and again in `onPostExecute`. If the user backs out during the download, both return null and the app crashes. I capture the application context in a field when the task is constructed. That happens on the UI thread at click time, while the fragment is attached. I use it for the media-scanner broadcast and the `Toast`. The application context is enough for both, and it does not hold the activity alive.

In the follow result handler, a successful response (`mac == 1`) updates `followText` but leaves `careStatus` unchanged. A second tap then probably follows again instead of unfollowing. I set `careStatus = 1` next to the text change. The other async task parses `gz_jsonStr` and returns `true` even when the parse throws. Its post-execute step then probably reads a null or stale `gz_result`. Returning `false` on `JSONException` lets the existing failure path handle it. I should confirm that the `false` path does not dereference `gz_result`.

Tests should cover these cases:
- A logged-out tap on follow shows the login dialog.
- A logged-in tap reaches the follow/unfollow tasks and never shows the dialog.
- Saving from a URL without an extension produces a file with no suffix and no crash.
- A URL whose only dot sits in the host produces no slash in the filename.
- A 404 response yields a "保存失败！" toast containing "HTTP 404".
- Leaving the screen mid-download does not crash.
- After a successful follow, the next tap takes the unfollow path.
- An unparseable follow response does not report success.